The ticket detail's macro buttons can appear before they are usable. While the buttons still reflect the cached macros, their titles are grey, and only turn blue once the current ones are in place. Tests that tap a macro such as 开始处理 right after opening the detail can therefore hit the grey state and end up racing the app. Tests should wait until the macro is actually enabled before tapping it. Separately, nothing checks that a macro with a confirmation (已解决) first asks "确定工单已解决吗?", leaves the ticket unchanged until confirmed, and then solves it.

Today processTicket and the empty-title test open the detail and tap 开始处理 with the plain tap helper. The attachment test in the other test class does the same after returning to WorkOrderInfo_company. The tap is issued as soon as a view with that title exists. But a macro title is drawn grey while the macros on screen are the cached ones, and it only turns blue, 0xFF006DFF, once it is enabled. A tap on the grey title probably does nothing, or nothing dependable. The test then waits on a server-side status change that may never come. Whether it passes depends on timing, not on behaviour.

I want a single public static helper, macro(host, title), on this test class so the other test class can call it too. It awaits until shown(title, true) returns a view whose current text colour is the enabled blue, then taps. Keying on the colour is slightly brittle, but it is the visible signal the detail gives for "enabled". Waiting on isEnabled or clickability is an alternative, but I would have to confirm how the app marks these titles before relying on that. The colour check mirrors what a user sees. The await's label, title plus " enabled", makes a timeout readable.

Every place that taps a macro title has to switch to the helper: both existing tests here and the attachment test in the other class. Plain tap stays in place for non-macro buttons such as the priority choices 高 and 低. The empty-title case still has to fail validation after the wait. It should still mark the subject row with the 0xFFFFF0F0 background and leave the title 打印机卡纸 and status 已开启 untouched.

A new test pins down the confirmation path. It opens the detail in a fresh "MacroConfirm" host and taps 已解决 through the helper. It then awaits the dialog message "确定工单已解决吗?" and asserts the server still reports 已开启. That proves nothing runs before confirmation. It then clicks the positive button of the latest AlertDialog, so DialogInterface has to be imported. Finally it waits for the status to become 已解决.